SerchDev reports BLE scan results to its Handler using bare integers (305213440, 305213441, 305213442). These are hard to read and easy to get out of step with the handler side. Scan start, scan failure and found device should use the project's shared named message codes, with the values unchanged.

SerchDev's scan code sends three raw numbers through sendMessage. It sends 305213440 when a scan starts, 305213441 when the adapter is missing, disabled or has no LE scanner, and also from onScanFailed. It sends 305213442 for each newly found address. Whoever handles these messages has to know the magic values. The other device classes in the same package are being moved to the named constants in com.pj.zd.message.MessageType. I can map these three to Success_SearchDevice, Failure_SearchDevice and Search_Completed, the same way, so every sender and receiver refers to one definition.

I keep the values exactly as they are. The receiving handlers probably still switch on either the numbers or these constants, and I will check that. I am only changing names here, so the scan flow stays as it is: clearing mFoundAddress, skipping duplicates, and the order of the start message before startScan. A test should confirm that each path still delivers the same what value as before.